The static accessors on EditorReader that the tag actions use to reach the reader's character attributes carry numbered names like getCharAttr12 through getCharAttr16. Reading SpanTagAction, you cannot tell from those names which step of span handling each call belongs to. The accessors should have descriptive names that say where they are used. Behaviour must not change.

Every numbered getCharAttrN accessor in EditorReader does the same thing: it returns reader.charAttr. The only thing that tells them apart is the number, so the call sites in SpanTagAction are hard to follow. In start(), the end-tag branch strips pendingAttributes through getCharAttr12 before popSpanEndTagStyle. The opening path adds the SPAN tag attribute through getCharAttr13, copies the tag's attributes in through getCharAttr14, and adds pendingAttributes through getCharAttr15. end() removes pendingAttributes through getCharAttr16. I'm renaming each one after its role: getSpanEndTagCharAttr, getSpanCharAttr, getSpanAttributesCharAttr, getSpanPendingCharAttr and getSpanEndCharAttr. That matches the existing popSpanEndTagStyle naming.

I could collapse them all into one shared getCharAttr accessor instead, since they are identical. But the file already keeps one accessor per call site, and the neighbours follow that pattern. So I'll rename in place and keep the change mechanical. The same pass covers the CounterSpace, Font and UnknownTag accessors and their callers, and those have to change together or the build breaks. Other references to the old names probably exist elsewhere in the project and still need a search. Nothing changes at runtime, so no new test is needed beyond compiling. Existing span parsing tests, if any, should still pass, including the paths with pendingAttributes set and unset.